When a speed listener is registered but the device is not in speed mode, commands passed to write() are never sent. They are not queued, yet they may still be reported to the listener as written. Completed write callbacks also stop advancing the write buffer. Writes outside speed mode should behave exactly as they do when no listener is set: queued, sent in order, and never silently lost.

Right now both write() and the characteristic write callback branch only on whether mListener is null. With no listener, write() adds the data to mWriteBuffer, and each completed write on mCharacteristicWriteFifo either calls next() at the end of the buffer or sends the next chunk. With a listener, write() takes the speed path. Inside that path it only calls writeCharacteristic when mIsSpeed is true, so with speed mode off the data goes nowhere. The old comment says no-response writes are still reported as written either way. The callback's listener branch also leaves the buffer alone. Registering a listener therefore quietly breaks normal command traffic whenever speed mode is off.

The fix is to make both sites choose the buffered path when mListener is null or mIsSpeed is false, and use the direct path only in real speed mode. Both conditions have to change together. Otherwise queued data would have no callback driving it, or write() would still drop the data. Inside the else branch the inner mIsSpeed check becomes always true. I can leave it as a harmless guard, and I'll rewrite the comments to match the new behavior.

One thing still needs a look: data queued just before speed mode switches on, because the callback would then stop advancing it. Tests should cover three cases. With a listener and speed off, write() queues the data and callbacks drain the buffer. With speed on, data is written directly and each write is reported exactly once. With no listener, behaviour stays as it is today.